When a guided workout screen is closed in the middle of a set, without the user ending the session, the Bluetooth link to the strap stays open. The same happens to the LE scan and to the watch callback registration. Only ending the session properly releases them. A screen left by pressing back, or destroyed for any other reason, should release the strap's connection just as ending the session does. Otherwise the strap stays tied up and resources leak past the screen's life.

Today GuidedWorkoutViewModel.onCleared only cancels the scan discovery on the adapter, then disposes the composite disposable and the rx worker. Its own comment says the GATT connection and LE scan are left to stopData, which is called from endSession. So if the activity is destroyed while a RepCountFragment is running and endSession never runs, the GATT stays open and the device-info callback stays registered with BLEManager. That callback probably holds a reference to the view model, which keeps it alive after the screen is gone.

I want onCleared to do what endSession does for the connection: call stopData and then unregister getDeviceInfoCallBack through BLEManager.unregisterGetDeviceInfoCallBack. These calls go just after the guarded block that already cancels discovery, which keeps the teardown in one place. I prefer this to closing the link from the activity's onDestroy, because the view model owns the connection, and onCleared runs only when the screen is truly finished, not on a configuration change.

One edge case needs a check. After a normal endSession, onCleared will call stopData a second time, so stopData must tolerate an already-closed GATT or an already-stopped scan. I still need to confirm that. I also update the comment on onCleared to match.

The test pairs the strap, sets device type 3 and allows overlays, then starts the first day and waits for the first set. It takes the newest BluetoothGatt on the strap's remote device and asserts it is open. After pause, stop and destroy, it asserts the link is closed.